Mark all as read is out of step with the rest of the app. It uses old helpers to clear the local items, find the newest item id, run the callback and reach the server. It should mark every local item read and report fresh stats on the main thread. It should then tell the configured server the newest item id.

Right now the function resets the event tracker and calls `reset()` on the article tracker. It takes the newest id from `newestItemId().value()` and hands local stats to the callback through `launchCoroutine`. It then builds a client with `Api.httpClient(Api.settings)` and a URL with `Api.baseUrl(Api.settings)`. The other callers are moving to one shared `Api.client` and `Api.baseUrl`, which the start sets. They also post callbacks to the main thread. The item store's queries now read as `markAllRead` and `selectMaxItemId`. This path should match them rather than keep its own way of building a client.

I keep the order the same. The items are marked read before the max id is taken, which is fine because marking read does not change ids. The id stays 0 with no tracker or no items. The callback is still launched before the PUT, and a failed request is still swallowed. A test should check these things:
- every item ends up read;
- the request carries the largest item id, or 0 when there is none;
- the callback runs on the main thread with the local stats.